The splash screen's loading dots pulse through the app's own animation helpers (a keyframes builder, keyframe objects and an easing constant with an unclear type from a media package) instead of the standard Jetpack Compose animation library. The rest of the splash screen is moving to plain Compose, so the dot animation should too. Each dot should still fade from 0.2 to full and back to 0.2 over a 1200 ms cycle, offset by its own delay, with an even, linear change in alpha.

Right now `DotAlphaKeyframes.invoke` casts its argument to the in-house `KeyframesBuilder`. It sets the public `durationMillis` field to 1200 and calls `at` for alpha 0.2 at `delay`, 1.0 at `delay + 300` and 0.2 at `delay + 600`. It then assigns `Easings.standard`, typed as the unclear `a_2`, to each returned `Keyframe`'s `easing` field. The null check also passes its arguments in the wrong order: the name string comes first and the builder second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second.

Since the splash screen now builds its infinite transition with Compose's `keyframes`, the lambda receives a `KeyframesSpec.KeyframesSpecConfig`. So I cast to that type and set the duration through `setDurationMillis(1200)`. In that API, `at` returns a `KeyframeEntity`, and easing is attached with `with(entity, easing)` rather than by writing a field, so all three keyframes go through `with`. For the easing I use `EasingKt.getLinearEasing()`. I won't try to carry the opaque `a_2` value across, because it doesn't fit Compose's `Easing` type, and a linear ramp gives the steady pulse that's wanted. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and I'll fix the null-check argument order along the way.

The comment's arithmetic stays true: with a delay of 600 the last keyframe falls exactly on 1200. A larger delay would put a keyframe past the duration, so the callers' delays still need a look. A test should run `invoke` on a fresh `KeyframesSpecConfig` for a couple of delays. It should check that the duration is 1200 and that the alpha values at `delay`, `delay + 300` and `delay + 600` are 0.2, 1.0 and 0.2 with linear easing, and that `Unit.INSTANCE` is returned.